The release-ad tests pick images through a `pick` helper. That helper opens the picker by laying the grid out at a fixed screen size and tapping whatever view happens to be the last child. The tap is meant to hit the grid's last item, the "add" tile. It only does so while every item fits on screen. Other list tests already reach rows by adapter position, and `pick` should do the same so it keeps opening the picker however many images are chosen. While in this file, the fully qualified `LocalDate` and `TextView` references should become plain imports.

Today `pick` sleeps for 850 ms and finds the RecyclerView by the given id. It then calls measure(0, 0) and lays the view out at 0, 0, 1080, 1920. It taps `getChildAt(getChildCount() - 1)` and settles before checking that a picker intent from `com.luck.picture.lib.` was started. The weak point is that the child count covers only the views the RecyclerView has attached. The last child is the last adapter item only when the whole grid fits inside that hard-coded frame. If the grid holds more tiles than fit, the tap lands on some other tile or nothing opens. The measure and layout also repeat work that the shared `Screens` helpers probably do already.

The other list tests reach a row through `Screens.tapItem`, giving a list, an adapter position and a view id inside the row. `MyReleaseADActivityTest` drops its own `tapInRow` in favour of it. I'll call it with `getAdapter().getItemCount() - 1`, so the target is the adapter's last position rather than the last attached view. For the view id I pass 0, which I take to mean the row itself. That meaning is an assumption I still need to confirm against the helper. I also need to check whether the helper settles after the tap, as the old code did with `Screens.settle()`, before `Screens.started()` reads the intent. The 850 ms sleep and the picker assertions stay unchanged.

Edge cases: a grid with no adapter would now fail at the position lookup instead of at the tap. Either way the picker cannot open, so an early failure is fine. The tests that use `pick` should still assert that a picker activity opens and that the chosen media arrive. The queue test's date text and its `mainAds` checks read the same after swapping in the imported `LocalDate` and `TextView`.